When a licence is active, the About screen should say so and let the user reach the licence portal to manage it. Nothing checks this today, so a regression in the card text or the manage link could ship unnoticed. A test is wanted that pins both down.

The suite already covers other licence paths, such as paid actions waiting for a registered phone when pricing asks. It does not cover what an active licence looks like on the About screen. I want a test that sets LicenseManager.state to an active subscription through updateState, with a null first argument and an ActiveSubscription("c", "0", false). It then opens the app screen, presses About, and checks that the Arabic lifetime-on-this-phone message appears in the screen text. I pass the full screen text as the assertion message so a failure shows what was actually rendered.

The second half presses "Manage licence" and reads the next started activity from the Robolectric shadow of the application. It asserts that the intent's data equals LicenseManager.portalUrl(). Comparing against that method, not a hard-coded address, keeps the test from breaking when the URL changes. The screen is opened in try-with-resources so it is always closed. Since this test sets shared static state, I still need to check that the suite resets it between tests.